Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, ScrollView, EditText and so on. The same goes for the about-us screen. That screen also spells out the web view activity's fully qualified class name three times, and it copies typed text into a throwaway local before sending it over Bluetooth. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with the redundant casts, qualified names and pointless temporaries gone. What is sent, which pages open and which views are found must all stay unchanged.

In the about-us fragment, onViewCreated looks up the scroll area, the code input, the two layouts, the two send buttons and the tips and console text views. Each lookup is cast to the declared type of its field. The three link text views for feedback, user agreement and privacy policy are declared as TextView locals and are cast the same way. findViewById is generic on the API level the project builds against, so the compiler infers the return type from the assignment target and these casts add nothing. Dropping them does not change which view is returned.

The three click listeners build an Intent with robot.kidsblock.fdx.WebViewComLandActivity written out in full. The file already imports several classes from robot.kidsblock.fdx: DeviceMainBLEActivity, R, RobotApplication and SettingsActivity. Importing WebViewComLandActivity alongside them and using the short name is the consistent choice. It is the same class, so the intents still target the same activity. Each one still carries the loadUrl extra with the asset path and the language read once when the view is created.

In the send path, after the empty-input check returns early with a message, the code declares mWriteMsg, assigns stmp to it and passes it to writeBluetoothData. The comment says the text is sent as typed, without decoding, and that stays true when stmp is passed directly. I'll keep the comment and fold away the local. I do not touch the validation branch or the early return.

I considered replacing the anonymous listeners with lambdas while I'm in here. That is a separate stylistic change with its own review surface, though, and the other files in this sweep also leave their listener structure alone. This pass sticks to casts, qualified names and single-use temporaries. The other edits follow the same pattern. AIEmotionActivity drops casts and assigns robot_select_index directly from the application instead of going through a robot_index local. CheckUpdateFragment calls checkUpgrade on a new UpgradeUtil without naming it. The two device discovery activities drop casts in their notch handling, setup and list item holders. Further files probably get the same treatment, and I should check each one compiles.

The edge cases are about inference. Generic inference only works when the assignment target has a concrete view type. Wherever a result is passed straight into an expression, or where a field's declared type is wider than the view in the layout, a cast may still be needed. Where I remove a cast, the declared type of the field or local now defines what the code expects. That type must match the layout's element, or the ClassCastException simply moves to the assignment site. Nested casts like the one on getLayoutParams still need to stay, because that method is not generic.

There is no behaviour to test beyond what already exists. A build confirms the types infer correctly. A quick manual check of this screen should still pin down three things. The feedback, agreement and privacy links should open the web view with the correct lang parameter. The send button should transmit the typed string unchanged. Empty input should still show its message and send nothing.